The career screen that should sit between fights is empty. Its frame draws nothing and ignores touches. The hero-properties frame only repaints the map. Start on the title drops the player straight into the current hero's next story fight. There is no way to switch heroes, replay a cleared level, open the shop, view the hero's values or start a training fight. I want a real career hub on that frame with all of these. It should show the 40 story levels as a scrollable strip that opens centred on the next level. Only cleared levels and the next one can be started. Story dialogs after a fight should appear over it.

In GameUI, the mode frame's hooks are all empty stubs: init_gameMenu_Mode, do_gameMenu_Mode, show_game_Mode, doPointMode and doPointReleaseMode. doPointMoveMode only holds an empty bounds check. show_gameMenu_property calls CGame.drawMap, and doPointRelaseAction has no case for frame 3, so nothing closes it. On the CGame side, startGame jumps straight to state 16 with the next story level, and states 31 and 32 fall back to state 2. The fields the screen would need already exist and go unused here: modePosX, isModeMove, moveDIR, modeSlectPos, modeMenuTouch and modeIndex.

I'll lay the screen out from fixed rectangles. A top bar holds previous hero, next hero, shop and properties. A bottom row holds the three training levels. In between, the 40 story cards form a horizontal strip offset by modePosX. Tapping a button only counts when the release lands on the same button that was pressed. This matches the other touch handling and lets a finger slide off to cancel. Cards work the same way: modeSlectPos records the card pressed, and the release must be on that card and no later than CGame.nextStoryLevel().

For scrolling I'd rather use a drag with a small glide than page arrows, because 40 cards would take many taps. A press starts a potential tap. Once the finger moves more than 10 pixels from the press point, isModeMove turns on, the pending card is dropped and the strip follows the finger. The last per-move delta goes into moveDIR. In do_gameMenu_Mode the glide continues while no drag is active, with moveDIR shrinking to three quarters of itself each tick. Java's integer division truncates toward zero, so it stops on its own. moveMode clamps modePosX between the offsets that centre the first and the last card. The initial offset centres the next level. A release that ends a drag returns before any button or card action.

Edge cases matter here. modeCardAt must return -1 in the gaps between cards, left of the first card, past index 39 and outside the strip's vertical band. A hero with passLevel0 at 5 has finished the whole career, so every card shows as cleared and the properties panel reports 40 of 40. While CGame.showDialog is set, presses are ignored and a release pages the dialog instead. show_game_Mode guards modeMenuTouch against null, because exit_gameMenuMode clears it. Cards past the next level show "?" instead of the opponent's name.

Frame 3 becomes a panel drawn from modeImg[11], which is loaded with the mode images. It shows the hero's name and HP, the six values from str_hero_property, skill points and levels cleared. Since only the career screen's properties button opens it, the loaded image should be safe. Any release on frame 3 returns to the mode frame. CGame needs matching pieces: HERO_NAMES, ENEMY_NAMES, selectHero, startCareerLevel, careerLogic, levelNeedsUnlock and paintStoryDialog, plus the startGame and state 31/32 routing. The exact behaviour of those helpers still needs a look.

Tests should pin down the following. Start, with the tutorial done, lands on the mode frame in state 31. Tapping a locked card stays on the screen, while tapping a cleared one opens VS with that level's ID. The hero arrows cycle only through unlocked heroes, and each keeps its own progress. After a win, the story dialog opens and pages one line per tap without leaving the career frame.